The Parcelable adapters for our API response models, such as ReorderResponse, call the identity collection through single-letter methods. The same letter means different things depending on its arguments: one name both registers an object and checks whether an id is known. This makes the read and write paths hard to follow, hard to review, and easy to break. Each adapter should express the identity steps plainly: look up, register, reserve, check, fetch and store. The parcel format, the field order and the instance-loop error must stay exactly as they are.

In ReorderResponse$$Parcelable, write asks the IdentityCollection for an existing identity with b(obj). If it gets anything other than -1, it writes only that number. Otherwise it writes the result of a(obj) and then the fields in a fixed order: mReorder, error data, status, provisioning, message and error code. The read method takes an int, checks it with a(id) and b(id), and returns c(id) cast to ReorderResponse. On a fresh id it calls a(), builds an empty instance, stores it with a(key, obj), reads the fields in the same order, and finally stores it again with a(id, obj). The single letters carry no meaning, and a is overloaded four ways with different return types. A reader has to work out from the argument list which overload is meant.

The fix is to call the collection by descriptive names. b(obj) becomes getKey. a(obj) and a(key, obj) become the two put overloads. a(id) becomes containsKey, b(id) becomes isReserved, c(id) becomes get, and a() becomes reserve. I prefer this to leaving the letters and adding comments next to each call. Comments drift, and the same pattern appears in every adapter, so fixing the names once in the API is cleaner than explaining them many times. Wrapping the collection in a helper would add a layer without removing the ambiguity underneath. The collection's own methods probably take the same names in the same effort. If so, the old calls would stop compiling, and every adapter has to move together.

The renaming must not change behaviour. getKey still signals "not seen" with -1, and the branch on that value stays as it is. The two put overloads differ in arity: put(obj) returns the new identity to write, and put(int, obj) stores an instance under a key. Both uses keep their current meaning. Reserving before the fields are read, and storing again under id$$3 afterwards, both stay. The ParcelerRuntimeException message is kept word for word, including its existing misspellings, because something may match on it.

Other adapters need the same treatment: RestaurantListResponse, its Data wrapper, and CartManager.PaymentMethodWrapper. Any other $$Parcelable class that touches IdentityCollection still needs a look, so none is left calling the old letters.

A test should write a ReorderResponse to a Parcel and read it back, then check that every field survives in order, with null nested models included. A second case should write the same instance twice within one parcel. It should confirm that the second write emits only the identity, and that reading yields the same object reference both times. A reserved-but-unfinished id should still raise the instance-loop exception.